NMEA sentences generated from logged GPS points write latitude and longitude without leading zeros on the degree part. When latitude is under 10° or longitude under 100°, the fields lose their fixed ddmm.mmmm / dddmm.mmmm width, and strict NMEA parsers misread or reject them. The degree part should always be zero-padded to its fixed width.

CCGpsLogData turns a negative lat or lon positive and records the hemisphere letter. It then passes the absolute value to getStringForNMEAformat and uses the result directly. That helper probably emits degrees followed by minutes, with no padding on the degrees. A position like 5° N then comes out as "5mm.mmmm" instead of "05mm.mmmm". A parser that takes the first two characters of latitude, or the first three of longitude, as degrees will split the value in the wrong place.

I'll add the zeros at the call site from the absolute degree value: one zero for lat under 10, two zeros for lon under 10, one zero for lon under 100. Padding inside getStringForNMEAformat would be cleaner. But that helper serves both axes and doesn't know which width applies, and it may have other callers I still need to check.

One edge case needs checking. If the helper rounds minutes up to the next whole degree, a value just under 10 could come out already two digits wide. A zero added in front would then make it too wide. I should confirm how the helper rounds.

Tests should cover lat of 0, 5, 9.99 and 45, and lon of 5, 50, 99.9 and 150. Each should be checked in both hemispheres, and the assertion is the exact field width and the hemisphere letter.